The trade list fragment works, but several local names are hard to read and out of line with Kotlin conventions. One parameter uses snake_case (`trade_id`), the trade dialog takes a bare `i`, and the keyword list in each row is held in a variable with a cryptic name plus an adapter called `adapter2`. The `needBuy` check also uses a redundant safe call on the first topic, which adds noise and draws a compiler warning. I want these tidied so the code reads clearly and idiomatically, with no change in behaviour.

Right now `requestTradeDetail` takes a parameter named `trade_id`. That is snake_case, while everything around it is Kotlin camelCase. It is used in one place only, to build the `"trade_id"` entry in the request map passed to the `trade/detail` fetch. I will rename the parameter to `tradeId`. The map key `"trade_id"` is a string literal the server expects, so it stays exactly as it is. Only the value expression changes.

`showTradeDialog(bean, i)` hands `i` straight to the `TradeDialog` constructor next to `bean.status`. Judging by how it is passed, it is the item's position in the list, so `position` is the honest name. The rename is internal to the function. Any callers pass it positionally, so they probably need no edits, though a quick search for named-argument calls (`i = ...`) is worth doing before I finish.

In the row binding, `rvKexChoose` holds the `keywordsListRV` RecyclerView. Its name is unclear and doesn't match the view id, so `rvKeywords` fits better. The anonymous `BaseQuickAdapter<Topic, BaseViewHolder>` is called `adapter2`, which suggests some earlier `adapter` that doesn't exist here. I'll call it `adapter`.

I need to make sure that name doesn't shadow anything I rely on inside this block, such as a fragment-level adapter property. Inside the adapter's own `convert`, the inner `holder` and `item` parameters already shadow the outer ones. That is existing behaviour and is untouched. After the `adapter` rename, the later `setNewData(item.topics)` and `rvKeywords.adapter = adapter` must refer to the local. They do, because a local takes precedence over a property in Kotlin, but I'll confirm nothing further down in this scope expects a class-level `adapter`.

The `needBuy` expression reads `item.topics[0]?.watch_limit!!`. The `isNullOrEmpty()` guard runs first and short-circuits, so indexing at 0 only happens on a non-empty list. If the element type of `topics` is non-null `Topic` (the adapter is typed on `Topic`), the `?.` is a no-op and the compiler flags it. I'll drop it to a plain `.`. I keep `watch_limit!!` because removing it would not compile if `watch_limit` is nullable.

This is worth checking rather than assuming: if `topics` were declared as a list of nullable `Topic?`, removing the `?.` would not compile. So I need to confirm the element type in `PostsBean` before I commit to it. The comparison against `MyApp.getUserInfo().total_order ?: 0` and the `user_id` check stay identical.

No other files should need to change. None of the renamed identifiers are part of any external contract; the only externally visible string, the request key, is preserved. There's little to unit-test for a rename. The useful check is that the build compiles without the unnecessary-safe-call warning. A manual pass should confirm that keyword chips still render with a `#` prefix, that the trade detail request still sends `trade_id`, and that the trade dialog still receives the correct position. If there is any existing test around `needBuy`, it should still pass for an empty topics list, a null topics list, and a `watch_limit` above the user's order count.